The tablespace options tab mishandles uniform extent allocation. A tablespace with uniform extents of 1 TB does not keep its unit when the options are submitted, because terabytes cannot be chosen as a size unit. The uniform size also stays editable for a tablespace that is not locally managed. Both should behave correctly, and tests should pin that behaviour down.

In TablespaceOptionTab, populateData maps a "TB" unit to the TBYTES string, but cbxSizeUnit only offers KBYTES, MBYTES and GBYTES. The setSelectedItem call therefore probably leaves an earlier unit selected, and onSubmit writes that unit back. populateData also only sets rbnAutomaticRadio, so for a uniform allocation the Uniform radio is probably never selected. The item listener enables txtUniformSize and cbxSizeUnit without checking whether local management is on. My plan is to add TBYTES to the combo, select rbnUniformRadio whenever the allocation is not 1, and skip setSelectedItem when no unit maps. Every branch of the listener should enable the size controls only when Uniform is selected and chbLocalMgmtTablespace is checked. One check in populateData would not cover later clicks on the radios or the checkbox.

I am adding two tests to StorageDialogsTest, both run on the EDT. The first sets USERS to uniform allocation of 1 TB, populates and submits the tab, and asserts that the allocation is still UNIFORM_ALLOCATION and the unit is still "TB". The second turns local management off, sets a uniform allocation, and asserts that the first JTextField is disabled. That field is probably txtUniformSize, which I still need to confirm.